The shared preferences singleton in the `unnamed` package is getting a new class name across the project. This home page activity still imports and calls it under the old name, `AppPreferences`, in several places: logout cleanup, the comment-title config cache, the bind-phone dialog, and the download QR code. It needs to move to the new name like the rest of the code base. Behaviour must not change. The same keys must be read, written and removed, and the same defaults must apply, so existing users keep their cached values and login state.

This activity reaches the preferences singleton through `AppPreferences.getInstance()` in several places. The logout path blanks `SP_USER_CENTER_ID` and removes the three warn-tip keys: `finance_line_warn_tip`, `fsf_line_warn_tip` and `turtle_line_warn_tip`. `requestCommentTitle` reads `popularRichSource1` or `popularBrokerSource1` for popularVersion 1 or 2, and if a cached value is non-empty it skips the network. It writes the fresh value back in the subscriber before mapping. The bind-phone dialog's `onSureClick` passes `SP_USER_USTR` with an empty default. The QR code reads `default_download_app_url` with a built-in fallback URL. Alongside these it also uses `PrefsUtils` for other keys, and those calls are a separate helper.

The need is a project-wide rename of that singleton. Once the class carries its new name, the old import and every `AppPreferences` reference here stop resolving. So this file has to follow: the import, every call site, and the doc comment on `requestCommentTitle` that names the class.

I could leave a thin subclass or alias under the old name so callers keep compiling. That would leave two names for one store, and the whole point of the rename is to have a single one. A straight rename of the references is simpler and leaves nothing to clean up later. I am also not merging these calls into `PrefsUtils`, even though this file already mixes both helpers. That would change which backing store each key lives in, and it could orphan values users already have saved.

The main edge case is persistence. The keys and default values must stay exactly as they are, character for character. The title-config cache is write-once from this class, so a stored `popularRichSource1` or `popularBrokerSource1` keeps being served on every later visit. That only holds if the renamed class still reads the same underlying preferences file. The same goes for `SP_USER_USTR` and the download URL. I probably expect the rename to be purely nominal, but I still need to check that the renamed class keeps the same file name and mode, and that it still offers both `getString(key)` and `getString(key, default)` plus `put` and `remove`. If the file name changed, logout would clear the wrong store and the cache would silently start empty.

The remaining files that import the old name need the same treatment. That is presumably where the class itself is renamed and other callers are updated. Whatever still refers to `AppPreferences` needs a look, including string references such as reflection or proguard rules, if there are any.

For tests, I want the logout path to pin down that after it runs, `SP_USER_CENTER_ID` is empty and the three warn-tip keys are absent. For `requestCommentTitle`, a pre-seeded value for each version should be used without a network call, and an empty cache should lead to a request whose result gets stored under the matching key. Any other popularVersion should return without touching preferences. The QR code path should fall back to the default URL when nothing is stored. Finally, a value written before the rename should still be readable after it, which confirms the backing store did not move.